The accessory pairing test registers an accessory by passing a bare number as the HTTP method to the gsonCallback helper. Reading it, you can't tell which method that is. The intent (a POST to /accessories) should be explicit so the test stays clear and doesn't rely on a magic number.

In AccessoryPairingJobTest, the helper that registers an accessory calls SCKFacade.getInstance().gsonCallback("/accessories", 1, params, Accessory.class, …) with a "btcode" parameter. It then waits until the callback fills registered[0]. The literal 1 is probably Volley's method code for POST, but nothing in the test says so. Anyone reading or changing the call has to know Volley's numbering to understand the request.

I'll replace the literal with Request.Method.POST and add the com.android.volley.Request import. I'd rather use the library constant than declare a local constant or add a POST-specific wrapper to SCKFacade, because it ties the meaning directly to Volley's own definitions. The behaviour doesn't change: the same method value is sent, and the waitUntil on the registered accessory stays as it is. I should still check for other callers that pass raw method numbers to gsonCallback. No new test is needed, since the existing pairing test already exercises this path.